The third screen shows only the grid of thumbnails, so users cannot preview the app's fonts. Add a font list to that screen in which each row shows the app's name rendered in one of the bundled fonts. Users then see each font before they pick one.

Today Thirdactivity's onCreate only finds the GridView grid and gives it an ItemAdapter. The layout probably needs a ListView with id list, and that still needs a check. I plan to reuse MyAdapter rather than write a new adapter. I'll build an ArrayList of Model objects, one per font, each named with getString(R.string.app_name), and pass it to MyAdapter along with the context and the activity. The count should be 22, one for each font file, font_1 through font_22. The name should come from the string resource rather than a literal, so it stays in sync with the app name. I'll keep list as a field next to grid so tests can reach it.

A test should pin down that the adapter reports 22 rows and that getItem returns the position, so getItem(21) is 21. It should also check that the first and last rows show "Miss you photo Editor" in white. Their typefaces should come from fonts/font_1.ttf and fonts/font_22.ttf, which confirms that each position maps to the font file numbered one higher.